In the goods detail banner's click handler, the array of picture URLs handed to the image viewer has an unclear two-letter name (`ss`). The same name appears in both the video-first branch and the pictures-only branch, and in a comment. The name should say what the array holds so readers can follow the index-shifting logic. Behaviour must not change.

When a banner page is tapped, the handler builds a nullable String array of image URLs. If the first entry of `glist` is a video, the array covers only `glist.subList(1, glist.size)` and the viewer opens at `position - 1`. Otherwise it covers all of `glist` and opens at `position`. In both branches each slot gets `model.img_url.isContainHttp()`, and the array goes to `ImageViewer.Builder(itemView.context, ...)` with `hideStatusBar(false)`. The local is called `ss` in both branches. The comment explaining the 4-entry example refers to it by that name as well, so the reader has to work out that it means "the picture URLs".

I'm renaming it to `urls` in both branches and updating the comment to match. The variable is local to each branch, so nothing outside the handler is affected. I'm deliberately not restructuring the loops into a `map` or merging the two branches, even though the code invites it, because this is purely a readability fix and must keep the start index and contents identical. A test, if any, should confirm that with a leading video the viewer still receives `glist.size - 1` URLs and opens at `position - 1`, and that without a video it receives all URLs and opens at `position`.